The room-side wrappers in RoomLogicManager send the wrong server commands: the stream-control methods should send refresh, exit and a command code. isLoggedIn should report the SDK's float-window state. The room activities' game-state and cancel-join actions should go through these wrappers.

Today isLoggedIn forwards to LiveSdkManager.isLoggedIn. The three stream wrappers forward to RoomServerManager's stopStreaming, resumeStreaming and setStreamMode. I am rewiring them:
- isLoggedIn reads isFloatWindowEnabled.
- stopStreaming sends sendRefresh.
- resumeStreaming sends sendExit.
- setStreamMode passes its int straight to sendCommandCode.

The caller side changes with it. CreateRoomActivity uses setStreamMode with 0 or 2 where it called setGameState. RoomActivity.cancelGameJoin calls resumeStreaming instead of cancelGameJoin, still only when isGameJoined is set. The dice listeners in RoomActivity get descriptive names so those flows read clearly.

I am reusing the existing wrapper names rather than adding new facade methods, so the surface stays the same. Every other caller of isLoggedIn, stopStreaming, resumeStreaming and setStreamMode needs a look, because they now reach different server calls. The old setGameState and cancelGameJoin wrappers probably become unused.

A test should pin down:
- Each wrapper invokes exactly the intended server method.
- setStreamMode forwards the mode value unchanged.
- isLoggedIn mirrors the float-window flag.